ActionHandler and TextInputTarget each carry the same block of "a node is its own node" accessors (scope, base node, registry, target view, target binding, locator, clone). I want that behaviour defined once for every node, so these classes stop duplicating it and cannot drift apart.

Today ActionHandler and TextInputTarget each define getScope returning null, getBaseNode returning this, and getRegistry, getTargetView, getTargetBinding, getLocator and clone delegating to one of those two. The bodies differ only in their doc comment. TextInputTarget extends BaseNode2 directly. ActionHandler extends WidgetNode, which probably sits on BaseNode2 too; I need to confirm that. If it does, BaseNode2 is the common ancestor and the natural single home. Pushing the methods up there, rather than into a mixin or a shared helper, keeps the existing call paths exactly as they are.

Both subclasses then drop their copies and their unused NodeHandle import. ActionHandler keeps ChildNodeHandle, which it probably still uses elsewhere. Every other BaseNode2 subclass also inherits these methods now. I have to check each one for an existing method of the same name with a different return type, or a clone that declares CloneNotSupportedException, because either would fail to compile. Tests should show that both classes still return themselves from getBaseNode, getTargetView, getTargetBinding and clone, and null from getScope, getRegistry and getLocator.